In the withdrawal history list, rows sometimes show the wrong bank name, bank card number, failure reason or platform advice. These values belong to other records and appear when rows are recycled during scrolling. Each row should show only its own record's data. When a field is empty, the row should show it blank or keep its section hidden.

In TxAdapter's bind logic, bankTypeName and bankCardId get text only when the item's value is non-empty. rl_fail_message and rl_plate_advice are shown only when getFailMessage or getPlateAdvice is non-empty. Nothing resets these views otherwise. RecyclerView reuses ViewHolders, so a holder that last bound a rejected record with a fail message keeps that text and its visible section. Bound next to a record with empty fields, it displays the stale content. The fix is to give each conditional an else branch that clears the text or hides the section, using the same ViewUtils.hide that pairs with show.

An alternative is to reset every view at the top of bind or in onViewRecycled. But the existing per-field conditionals make the paired else the smallest and clearest fix. The two rejection sections are handled inside the rejected-status branch. Whether the other status branches also hide rl_fail_message and rl_plate_advice still needs a look, because a rejected holder reused for a non-rejected item could otherwise leak them. A test should bind a populated item, then rebind the same holder with an item whose fields are empty, and assert the views are blank or hidden.